The static default-argument helper for getPicturesLikedByMe has parameters named $this, i and x, which say nothing about their roles. Readers have to work out that these are the service, the defaults bitmask and an abort handler. Give them descriptive names so the helper reads clearly, with no change in behaviour.

The helper takes the service as $this, then cursor, length and expand, then an int i and an Object x. If x is non-null it throws UnsupportedOperationException. Otherwise bit 2 of i defaults length to 30 and bit 4 defaults expand to "items.*.owner", and it calls getPicturesLikedByMe on the service. The logic is fine. The names are the problem: $this reads like a keyword, and i and x hide that one is a mask and the other must be null. I will rename them to service, mask and handler, and update the comment that mentions x. I am not restructuring the method, for example into overloads, because callers probably depend on this static signature, and a Java rename keeps the parameter order and types.

The same parameter-naming cleanup is going on in GCMIntentService, where s becomes errorId or registrationId and i becomes senderCount. It is worth checking other files for similar names. Nothing new needs testing. Existing tests should still show that mask 6 gives length 30 with expand "items.*.owner", and that a non-null handler throws.